Booking status codes are written as bare numbers throughout the booking list code: 0, 1, 2, 3, 4 and 6 for bookings, and 0 and 1 for review ratings. Readers of the view holders, the bookings-by-city fragment and the repository have to guess what each number means, and the same magic value is repeated in many places. Every check should instead read by name, for example unpaid, confirmed or review requested, and runtime behaviour must not change.

In the activity view holder, the icon logic tests status 3 together with rating statusInt 1 or 0. The people-count container shows only for statuses 1 and 2, and the action buttons switch on 0 and 3. The transfer view holder, the navigation and URL-building code in the fragment, the repository's status assignment (2, 6, 3, 4) and isReviewStatusPending all repeat the same literals. Nothing is broken, but the meaning lives only in comments, which is fragile. I want named constants on CoreBookingModel for the booking status (STATUS_UNPAID, STATUS_TOTALLY_PAID, STATUS_CONFIRMED, STATUS_REVIEW_REQUESTED, STATUS_REVIEW_APPROVED, STATUS_CANCELLED) and on CoreBookingReviewModel for the rating status (STATUS_PENDING, STATUS_APPROVED). I keep them as plain Int constants rather than an enum, because status is an Int field that the repository assigns directly and compares against statusInt. An enum would mean changing the model's fields and their parsing.

Every comparison has to keep its exact value. The constants must equal the old literals, and each call site has to pair the right namespace with the right value: rating 0 is pending and 1 is approved, even though booking 1 means totally paid. The fragment mixes status and statusInt, and I leave that mix alone. A test should pin the constants to 0, 1, 2, 3, 4 and 6 and to rating 0 and 1, and check that the icon, button and container visibility stays the same for each status.